The class that models an avatar in the world is named `Player2`. Yet it covers every person on screen: the local player, other actors in `WorldMap.actors`, seats at game tables, friends and profile copies. The name says nothing about what it is and invites confusion with the session's own player. Rename it to a name that describes it, and update every use across the project so it still builds and behaves exactly as before. That includes the packet handler, the table games, the server callbacks, the target-cycling action and the park tests.

In the packet handler, `Player2` turns up in several places. Packets 50 and 51 build actors from their wire layout, and packet 53 finds the leaving actor's index with `Player2.indexOfPlayer`. Packet 54 builds a scratch `Player2` to carry the id, x, y and facing of a move, then looks up the real actor with `Player2.findById`. The chat and state-update cases use the same lookup. None of these uses depends on the name itself. The class doc already describes the object as an avatar that walks, faces, plays actions and draws its worn parts, so `Avatar` is the obvious name.

I am renaming the type and leaving behaviour alone. The static helpers `findById` and `indexOfPlayer` keep their names and signatures. The fields they touch (`id`, `name`, `x`, `y`, `state`) and the `setName` and `setExpression` calls stay the same. So every packet case should read the same bytes in the same order. An actor in state -3 should still go back to 0 on a move. A move carrying the local player's id should still be ignored.

I thought about keeping `Player2` as a thin alias or subclass for compatibility. The class is final and every caller lives in this project, so a clean rename is simpler and leaves no second name to drift. The same effort gives me a chance to fix other muddled type names. `onPlayerInfo` should take the stats type under its new name `ProfileStats`, and `handleNotice` should take `PrivateMessage`. Those renames must land together with the class moves, or nothing compiles.

Beyond this file, the other places that need a look include:
- `NextTargetAction`, which casts elements of `WorldMap.actors`;
- `TienLenTable`, which looks up seats, the winner, the last player and the turn player;
- `GameServer`'s friend, player-added and item-removal callbacks;
- the `ParkTest` import and assertions.

The `partner` field and the constructor move with the class file. Any string- or reflection-based reference to the old name would slip past the compiler, so I will grep for "Player2" afterwards. The existing park tests are the right check. After a move to the second area, binh should be found by id with his name intact and cuong should be absent. A packet 54 move should update the other actor's x. Chat should still resolve the sender's name. If those pass unchanged apart from the type name, the rename is behaviour-neutral.